The error toasts throughout the app pass raw integer literals for their icon and colours, such as 2131231393, 2131099827 and 2131099779. These numbers are unreadable and break silently whenever resource IDs are regenerated. The toast calls should refer to their drawable and colour resources by name.

In DispatchTask, the error toast is built with ToastFactory.create. It gets its icon from ResourceLoader.drawable(context, 2131231393) and its two colours from ContextCompat.getColor with 2131099827 and 2131099779. These are compile-time resource IDs baked in as literals. Nothing ties them to the actual resources, and a reader cannot tell what they mean. The same three literals recur in many places, including ProfileFragment, RadioFragment, DownloadStatusReceiver, PurchaseHandler, AppState and ReminderActions. Two others, DelegatingCallback and DispatchingCallback, also pass 2132017684 to getString.

I'll swap each literal for its named reference: R.drawable.toast_error_icon, R.color.toast_error_background and R.color.toast_message_text. Where R isn't imported yet, I'll add com.galravan.tveverywhere.R, as this file needs. A shared helper would remove the repetition, but I'm keeping this to a rename so behaviour stays identical. I need to confirm those resource names resolve to the same IDs. A check that the error toast still renders the same icon and colours, with the 800 argument unchanged, would pin it down.